The gallery thumbnail loader calls the image library through unclear names like `a_2.E`, `k`, `l` and `m1`, and imports option and priority types from odd packages. It should use the standard Glide API so it builds against the real library and is readable and maintainable.

Today `displayImage` builds an `ImageRequestOptions` with center crop, the `gallery_pick_photo` placeholder and high priority. It imports `loading.Priority` and `request.ImageRequestOptions`, then loads through `com.bumptech.glide.a_2.E(context).k(path).l(options).m1(imageView)`. Those names are unclear and probably don't match the Glide artifact the project links against. The same pattern appears in the resume adapters and `PhotoShowActivity`, which are moving to `Glide.with`, `load`, `apply`, `into`, `RequestOptions`, `DiskCacheStrategy` and `SimpleTarget`. This loader should follow them so the whole codebase uses one API.

The fix is a direct mapping: `with`/`load`/`apply`/`into` in place of the unclear calls, and `com.bumptech.glide.Priority` and `RequestOptions` in the imports. Behaviour stays the same: center crop, the same placeholder, `Priority.HIGH`, and the same width and height parameters, which are still unused. A quick check that a thumbnail loads with the placeholder shown first is enough. The remaining files using the old names still need a look.